The methods in this utility class, and the class itself, have unrelated words for names that say nothing about what they do, and one of them is offensive. Anyone reading or calling the class has to open each body to learn whether it prints a greeting, compares clock readings, wraps a checked exception or returns a new Date. Every name should describe its behaviour, and the naming should match the sibling classes in the same package being cleaned up alongside it. Nothing the methods do should change.

Today `cynicism_2` holds a public static `nymphish(String[])` that prints "Hello". Three near-identical methods (`crevice`, `surgicenter`, `tabasheer`) take `t0` from `System.currentTimeMillis()` and compare it with fresh reads. Three others (`lordaro`, `sympathectomize` and one with an offensive name) throw `Exception("Failed")` and rethrow it wrapped in a `RuntimeException`. Two (`cynicism`, `monophagia`) return `new Date()`, and `monotonize` loops ten times doing nothing. One method even shares the class's base name. The code works, but the names hide it.

I name each method by what it does: `sayHello`, `checkTimeFlow1`–`3`, `wrapFailure1`–`3`, `createDate1`/`createDate2` and `pause`. The class becomes `CynicismUtil`. Numbered suffixes look clumsy, and the duplicates invite merging into one method each. But merging changes the class's public surface and call sites, while this work is only about naming. Using the same scheme as the sibling classes keeps the package consistent. Comments and bodies stay as they are. `sayHello` keeps its `String[]` parameter and static modifier. It was never named `main`, so no entry point changes.

A public class has to live in a file with its own name, so the file moves with the rename. Every reference to `cynicism_2` and its old method names elsewhere in the project still needs a look and an update.

A test should pin down four things. The renamed methods exist with unchanged signatures. Each `wrapFailure` throws a `RuntimeException` whose cause has the message "Failed". The two `createDate` methods return distinct instances. `sayHello` prints "Hello". The clock methods depend on timing, so the test should only check that they run.